The adapters import the shared helpers from scattered packages: common, util, core, app.core, storage and images. Some of these packages are not where the helpers live now, so the code no longer lines up with app.util and app.storage. The override of the BaseItemAdapter item-setting hook also goes by different names: addItems and populate. Point every adapter at the real helper locations and give each hook override the name setItems, so the code compiles and reads the same across files.

BalanceTrnGridAdapter imports AppUtils, ErrorLogger, TimeUtils and ViewUtils from a common package. It overrides the BaseItemAdapter hook as addItems(Object[], boolean previous), which forwards to updateItems with true. Sibling adapters use util, core or app.core for the same helpers, and MultipleAccountsAdapter and PeopleGridAdapter call the hook populate. The base hook is probably now setItems, so any other name fails to override.

I'm not moving the helpers into one class. ErrorLogger, TimeUtils and ViewUtils get resolved through the alias subclasses in app.util.AppGlobals, which extend CrashReporter, DateUtils and ViewHelper. That way the call sites keep their simple names. AppUtils comes straight from app.util, and ImageLoader already comes from app.storage. The rename to setItems keeps the parameters and the body as they are. I still need to check every caller and the base class for the old method names. A compile check across all adapters pins this down, plus a test that setItems still reaches updateItems with the previous flag passed through.